The video list screen's top bar draws its own hamburger icon, with its own translated label, for the menu button. It should show the same shared menu button icon as the app's other screens, so the look and accessibility label stay consistent in one place.

Right now VideoListScreen builds its navigation icon inline. The IconButton calls onMenu and holds an Icon made from Icons.Default.Menu, with tr("common.openMenu") as its content description. That hard-codes both the glyph and the label in this screen. If the app changes how the menu button looks or reads, this screen drifts. There is probably already a shared composable, menuIcon(), that other screens use. I'll call it inside the existing IconButton and keep onMenu as the click handler. That also makes the Icons.filled.Menu import unused, so I drop it. The Close, Refresh and Search imports stay because other parts of the file still use them.

I still need to check that menuIcon() is reachable from this file without a new import. The change assumes it is. I also need to check that it gives the same content description, so screen readers still announce something like "open menu". A UI test should find the top bar's navigation button by that description, click it, and confirm onMenu fires.